Topping up the campus card from a bank account on the "圈存转账" screen has no automated coverage. Nothing checks that a wrong password is refused, that an amount over the limit is refused, or that a successful transfer actually raises the card balance and appears in the transaction records. The row of bank choices on that screen also probably needs to wrap onto further lines instead of running off the edge. This flow moves real money, so it should be pinned by a test from form entry through to the balance the server reports.

The test class already drives whole screens against the stub campus card server. It uses helpers such as `screen`, `open`, `nextStarted`, `waitFor`, `shows` and `texts`, and its existing tests cover record lists like the subsidy result list. The transfer screen, `TransferRechargeActivity`, has no test. I want one test that walks the real user path: pick up the loaded bank options, type an amount and a password, press confirm, and read the dialogs that follow.

Network calls here are asynchronous, so I first wait until `rg_dao` has children, meaning the bank options have arrived. For each confirm step I add a small `confirm(button)` helper. It clicks a button in the latest dialog, then waits until a different dialog is showing and has a `dl_content` view, and returns that text. Comparing against the dialog it just clicked matters: without that check the wait could return the stale dialog at once. A second helper, `transfer`, fills `et_transfer_cash` and `et_transfer_psw` and clicks `bt_transfer_confirm`.

The cases I pin down are these. Password "111111" with 50 yields "密码错误". An amount of 600 yields a dialog whose text contains "最大为５００元". That message uses full-width digits, so I match it exactly, and I search the dialog's whole decor view because I am not sure that message sits in `dl_content`. Then 50 with "888888" yields "转账成功". Pressing `dl_bt` should start `TrjnQueryActivity`, showing "共4笔查询结果" and a row "银行圈存|充值|50.0|150.0".

I don't want to trust the UI alone for the balance. So I also call `CardServiceImpl.GetCardInfo` with the stored `iPlanetDirectoryPro` token and assert the balance is 150. That proves the stub server state really changed, not just the text on screen.

This depends on other pieces I still need to check. The stub server has to accept "888888", reject other passwords, enforce the limit, and start from a balance that ends at 150 after a 50 top-up. It also probably needs three earlier records for the total to read 4. On the layout side, the bank options probably go into a radio group that wraps children onto new rows. It should measure each visible child, break to a new row when the next one would exceed the width, and report the summed row heights. `GONE` children must be skipped in both measure and layout, or the two passes will disagree.